The logout dialog still reads its title, message, cancel label and submit label from the connection monitor through Java-style getter calls. The other profile dialogs read these strings as Kotlin properties. The logout dialog should read them the same way, so the dialogs stay consistent and the code keeps compiling as the monitor's API moves to properties.

Right now `bindViews` in `LogoutDialog` calls `getLogoutDialogTitle()`, `getLogoutDialogMsg()`, `getLogoutDialogCancel()` and `getLogoutDialogSubmit()` on `connectionMonitor`. It assigns the results to the header description, body description, footer cancel and footer submit text views. The units and last-name dialogs are moving to property access of the same kind, such as `unitsCancel` and `lastNameDialogEdit`. I want this dialog to follow them. Whether the explicit `get...()` calls keep compiling depends on how the monitor now declares these members, and that still needs a look.

The fix is small. I read `logoutDialogTitle`, `logoutDialogMsg`, `logoutDialogCancel` and `logoutDialogSubmit` as properties. The listeners stay as they are: `onCancelClicked` on cancel, and the lambda that passes `submitTv` itself to `onConfirmClicked`. A test should check that each of the four views shows the monitor's matching string, and that cancel and submit still reach their handlers.